In `UrlLoadingWebViewClient`, the URL parameter of `shouldOverrideUrlLoading` is named `s`. That makes the method hard to read: you can't tell at a glance that it compares a URL against the API base and opens outside links externally. Give the parameter a clear, descriptive name. The client's behaviour must not change.

Today `shouldOverrideUrlLoading(WebView view, String s)` does the following. It checks that both `view` and `s` are non-null. It then reads `ApiUrls.baseUrl()`. If that base is non-null and `s` starts with it, the WebView loads `s` itself. Otherwise it builds an `ACTION_VIEW` intent from `Uri.parse(s)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the view's context inside a try. The single-letter name hides that the argument is a URL, so I'm renaming it to `url` everywhere it appears in the method. This is a rename only: the null checks, the `startsWith` comparison, the intent and the flag all stay the same.

Renaming the parameter doesn't change the override signature, so callers and the superclass contract are unaffected. A test that fits here checks two things. A URL under the base is loaded in the view. An outside URL results in a `startActivity` call with an `ACTION_VIEW` intent. Both should pass the same way before and after the rename.